In onKeyDown of ParentFragmentActivity, the local boolean that holds whether the key event was handled has a vague name, `flag`. It should say what it means — that the key was consumed — so the back-key handling is easier to read and maintain. Behaviour must stay exactly the same.

onKeyDown starts with a local set to true, which the comment says means the back key is consumed. For KEYCODE_BACK it keeps that value. If the fragment back stack has one entry or none, it takes the close-the-activity branch, and otherwise it calls onBack(). For any other key it stores the result of super.onKeyDown and returns that. Calling the local `flag` hides this meaning, so a reader has to lean on the comment. I'm renaming it to `consumed` to match the comment and the return contract of onKeyDown.

This is a pure rename. The initial value, the branch structure, the <= 1 back-stack check, the call to onBack() and the delegation to super all stay the same. No other code can see the local, so the rename affects nothing outside this method. If a test exists, it should confirm that the back key still returns true in both back-stack cases and that other keys return whatever super returns.